The reports and shift-close tests carry their own copy of setup that the operations tests already have: starting the app, running raw SQL against its database, and logging in by typing into the login screen. Each database call also opens and closes a fresh database helper next to the one the running app uses. Two copies of the same steps can drift apart, and a private connection risks the tests and the app not seeing the same data. These tests should use the same start, SQL and login path as the operations tests, and behave as they do today.

Today ReportsSupport keeps its own static MainActivity, filled by AppSession.start() in start(). Its sql helper builds a new DatabaseHelper on that activity, runs execSQL on the writable database and closes the helper. query does the same for reads, then closes both the cursor and the helper. loginAsAdmin types "admin" and "admin123" into the Usuario and Contraseña fields and taps INGRESAR. LoginTest.logIn repeats those three screen steps with its own arguments. So login typing lives in two places, and database access is built separately from whatever the operations tests use.

The operations tests already have OpsSupport with start, sql and login. Its dispatcher probably holds the app's own dbHelper. I'd rather have one support path than keep two that must stay in step. Going through the app's own helper also means the tests read and write on the same connection the screens use, not on a second helper opened beside it. That seems a better base than patching the private helpers in ReportsSupport.

So start() calls OpsSupport.start(), then inserts cashier maria and the shifts through OpsSupport.sql, with the same statements and the same TODAY + " 08:00:00" opening time. ticket() keeps its argument handling: salida is null for "activo", and tarifa_id is set only for "pagado". The only change there is that the insert goes through OpsSupport.sql. The static app field, the local sql and loginAsAdmin go away, and the class comment no longer mentions login. query reads through OpsSupport.dispatcher.dbHelper. One subtle point is that query must stop closing the helper. The helper now probably belongs to the running app, and closing it after a read could break the app's next database access. The cursor is still closed.

Callers have to move with it. ShiftCloseTest uses ReportsSupport.sql for the PENSION tariff and the mail_dest and mail_on_close settings, so those calls become OpsSupport.sql. Every ReportsSupport.loginAsAdmin() in ShiftCloseTest and in ReportsTest's setup becomes OpsSupport.login("admin", "admin123"). LoginTest.logIn delegates to OpsSupport.login and still returns ScreenDriver.screen(). I still need to check that nothing else reads ReportsSupport.app or calls the removed methods. I also need to check that OpsSupport.start() gives the same fresh database that AppSession.start() gave. The tests assume user 2 is maria and that shifts are numbered from 1.

There are no new behaviours to test. The existing suites are the check. The shift-close tests should still show the same counts and totals, for example "Tickets cobrados: 3" and "Total cobrado: $90.00". The warning "No hay un turno abierto para hacer el corte" should still appear when no shift is open. The reports tests should still log in and list their tickets. LoginTest should still see the same screens. If any of these now see different data, the shared start or helper is not setting up the database the way the old path did.